When a playlist file cannot be read, the load fails but the status stays LOADING, so the NOT_LOADED broadcast gives listeners no real reason. After expansion, AudioService is also handed the wrong playlist object. Failed reads should report ERROR_LOADING, and AudioService should receive the expanded playlist.

In the loading path, after `playlistStore.load(this, filename)`, the code returns null if the store is cancelled or has an error, and the status is left untouched. A read error therefore looks the same as an in-progress load: status stays LOADING, and the NOT_LOADED broadcast reports LOADING. I want a read error to set ERROR_LOADING before returning. A cancel should still leave the status alone, because the caller's cancel check handles it. So I set ERROR_LOADING only when `hasError()` is true, inside the existing early return, rather than splitting the condition. In the expansion path, `AudioService.onPlaylistExpanded` is passed `fakePlaylist` rather than `expandedPlaylist`. I'll pass the expanded one. That call sits in the else branch before the inner `expandedPlaylist != null` check, so a null value could probably reach it there. That still needs a look.

The sibling PlaylistManager variants need the same two fixes, and their comments listing LOADING as a failure reason need updating. Tests should check that an empty file yields a NOT_LOADED broadcast whose status extra is ERROR_LOADING, that the manager's status is ERROR_LOADING, and that after expansion `AudioService.playlist` is the same object as the current expanded playlist.